The compatibility layer depends on private helper packages to check whether notifications are enabled, to inflate color state lists from XML, and to fall back to the framework when it cannot handle a color resource. These helpers copy what AndroidX core already provides and add code we have to maintain. The permission check and the cached color-state-list lookup should rely on the standard AndroidX core library instead, and behave the same as they do now.

Today `ResourcesCompat` answers a `POST_NOTIFICATIONS` permission check below API 33 by building a `NotificationManagerHelper` and passing its `notificationManager` to `NotificationStatus.areNotificationsEnabled`. For color resources whose type falls outside the color-int range, it reads the XML and hands it to `ColorStateListInflater.createFromXml`. If that throws, it logs a warning and leaves the resource to the framework. When it has no entry, it calls `ResourcesFallback.getColorStateList`, whose result is never cached. Each of these jobs has a direct equivalent in androidx.core: `NotificationManagerCompat.from(context).areNotificationsEnabled()`, `ColorStateListInflaterCompat.createFromXml`, and `getColorStateList(id, theme)` on the resources wrapper itself.

I swap the imports and the three call sites and leave the surrounding logic alone. That covers the SDK gate, the mapping to `PERMISSION_GRANTED` or `PERMISSION_DENIED`, the try/catch with its log message, the cache key and entry handling, and the uncached fallback path. Calling `getColorStateList(p1, customTheme)` on the wrapper needs that overload at our minimum SDK, which I should confirm. Other files drop their own copies in the same effort. The notification publisher, for example, moves to `NotificationCompat.Builder` and `NotificationManagerCompat`. Whether the old helper packages can then be deleted outright still needs a look.

Tests should pin down the observable behaviour. `checkSelfPermission` should report granted for a declared permission such as INTERNET and denied for CAMERA, and it should throw a `NullPointerException` for a null permission. A color state list should resolve to the expected default, pressed and empty-state colors. A second lookup should return the same instance, and after a configuration change the result should be a fresh instance.